Several test classes each set up their own fake device and their own file-writing helpers. The windows test builds Wi-Fi connectivity, mounted external storage with free space, and a top-of-stack host activity by hand, with its own private helper for the running task. The sample-games fixture and the game-hall test each write byte files in their own way. The copies can drift apart, so tests may quietly run against slightly different devices. Each test should keep the same behaviour while taking device setup and file writing from one shared place, leaving the test classes shorter.

Right now the setUp of CocosPlayWindowsTest fetches the ConnectivityManager and gives it an active connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It sets the external storage state to mounted, registers StatFs stats of 1000/1000/1000 on the external storage directory, and calls a private setTopActivity(Activity.class). That helper builds a RunningTaskInfo whose topActivity is a ComponentName for the app and passes it to the shadow ActivityManager. SampleGames already imports ShadowEnvironment, Activity and the Robolectric shadows, and probably already describes this same device for the other tests. So the windows test repeats it.

I'll replace that whole block with one call, SampleGames.device(Activity.class, ConnectivityManager.TYPE_WIFI), and delete setTopActivity. The imports it alone needed go too: ActivityManager, ComponentName, Context, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs. ConnectivityManager stays for the TYPE_WIFI constant, and shadowOf stays as a static import. Collections was used by setTopActivity, so I still need to check whether anything else in the file uses it before I keep or drop that import. I chose to pass the activity class and the network type as arguments, not hard-code Wi-Fi, so tests that need the mobile network or a different top activity can use the same helper. The important point is that device() must give the same state this test built by hand: connected Wi-Fi, mounted storage with room, and the given class on top. Otherwise the window tests would start taking different paths.

File writing gets the same treatment. TestSupport.write(File, String) becomes a thin wrapper over a new write(File, byte[]), which creates the parent directories and writes the bytes. SampleGames drops its private byte writer and uses the shared one. It also writes the catalog through TestSupport.writeCatalog and passes the scene manifest as a String, and its JSONArray import goes. GameHallTest.saveHall calls write(savedApk, apk) in place of its own mkdirs plus Files.write.

No production code changes, so the proof is that the existing suites still pass unchanged. That matters most for the window tests that depend on the host activity being on top and on the Wi-Fi path, and for the hall tests that read the saved apk back.